VisibilityStepListener does not compile, because both constructors assign the mode field before calling super(). Separately, when the listener makes a panel visible again in mode 0, its ended flag stays set from an earlier run. It should read as not ended so callers see the correct state.

Both constructors assign mode before calling super(). Java requires the superclass constructor call to be the first statement, so the class is rejected as written. The fix is to call super() first and set mode immediately after. Nothing else in either constructor changes: target, index and ended are still assigned as before. StepListenerBase's constructor probably does not read mode, but that needs a quick look to confirm that setting it afterwards is harmless.

In the mode-0 branch of the switch, which also handles default, the listener calls setVisibility(0) on the holder's view but leaves ended as it was. If a previous step marked the listener as ended, that state carries over after the view is shown again. Resetting ended to false right before the visibility call keeps the flag in step with what is on screen. I am not changing the mode-1 branch.

A test should construct both variants. It should mark a mode-0 listener ended, trigger the show path, and assert that ended is false and the view is visible.